The location picker in the location info screen builds its list of departments with a confusingly named variable and a pointless `let { it }` wrapper. Tidy it so the code reads clearly. The picker must behave exactly as it does now, including opening with an empty list when no settings are loaded.

In `showLocationPicker`, the list handed to `ProfessionPickerDialog` comes from `AppClass.settingsData?.locations?.let { it } ?: emptyList()` and is stored in a variable called `many`. The `let { it }` returns its receiver unchanged, so it adds nothing to the safe-call chain. The name `many` says nothing about what the list holds. Both make a simple fallback look more involved than it is.

I am dropping the identity `let` and renaming the variable to `locations`, keeping the explicit `List<ObjectModelDepartment>` type. The null cases stay the same. If `settingsData` is null, or if `locations` is null, the elvis still yields `emptyList()`, which matches the comment about an empty list before settings load. The dialog arguments and the listener are unchanged apart from passing the renamed variable. Nothing else depends on this local, so no other change is needed. A test, if any, should check that the picker receives the settings locations when present and an empty list when settings are null.